The location-tracking service in the GPS service tracks two pieces of state: the operation type in effect when a location row was last written to the database, and the operation type in effect when the machine position was last posted. These live in the session object under the names sortKey and sortDirection. Nothing about those names says what they hold, so the skip rules for operation type 3 are hard to read. The fields should be renamed to match their meaning, with no change to what is saved or sent.

Today the save path in GPSService writes a location row only when a fresh fix has arrived after the last saved trackedTime and the operation type is not 0. It also skips the write when both appSession.sortKey and the current type are 3. Once a fresh fix has been handled, sortKey is set to the current operation type. The posting path treats sortDirection the same way. It skips sending when the type is 0, or when sortDirection and the current type are both 3, and only in its final branch stores the current type in sortDirection. So sortKey means "operation type at the last save check", and sortDirection means "operation type at the last post". The names suggest list sorting, and a nearby comment has to explain that "previous type" is sortKey.

I'm renaming them to lastSavedOperationType and lastPostedOperationType. I could keep the names and add comments instead, but the fields are public on AppSession, and any reader of them elsewhere would still be misled. The rename changes no logic. The conditions, the places where each field is assigned, and the initial value of 0 in the AppSession constructor all stay the same. One detail the new names could hide: the "saved" field is set whenever a fresh fix is processed, even when the write was skipped. I'm keeping that comment so the meaning stays clear.

Other code that touches the two fields has to change with them, including the AppSession declarations and constructor. Anything else reading sortKey or sortDirection still needs a check. A test should pin down the current behaviour. With type 2 then 3, a row is written. With 3 then 3, nothing is written. The same pattern should hold for posting.